The reminder beep service still depends on an in-house coroutine layer: its scope type, job factory, launch helper and cancel helper, plus a dispatcher picked through a separate scheduling lookup. The other services and the sound toggle are moving to plain kotlinx.coroutines, and this service should match them. It should run its beep work on the main thread under a supervising job, launch the sound or silent block, and cancel cleanly on a repeat start or on destroy. Each step should use standard, documented semantics, so the old wrapper can eventually be dropped.

Today, on each start command, BeepReminderService reads Threads.main into a local it never uses. It then takes its dispatcher from Schedulers.dispatcher, builds a job with Coroutines.createJob(), and wraps both into a TaskScope through Coroutines.createScope(Files.plusJob(...)). Before that, it cancels any earlier scope with Coroutines.cancelScope and releases the old ToneGenerator. Later it reads the "sound_enabled" preference, which defaults to true, and calls Coroutines.launchIn$default with a null context and mask 3 to start either BeepSoundBlock or BeepSilentBlock. onDestroy cancels whatever scope is current.

The problem is that every one of those steps goes through wrapper types whose behaviour I have to infer. What kind of job createJob returns is unclear, and so is the dispatcher behind Schedulers.dispatcher. The unused main local hints that main-thread execution was intended. I am changing the sibling services and the sound toggle handler to kotlinx.coroutines directly. Leaving this service on the wrapper would keep two coroutine vocabularies alive for the same job.

I map each piece one for one. The dispatcher becomes Dispatchers.getMain(), which states the main-thread intent explicitly and drops the dead local. The job becomes SupervisorKt.SupervisorJob(null), so a failure in one launched block does not cancel the scope for the other. The scope comes from CoroutineScopeKt.CoroutineScope over the same Files.plusJob combination. Cancellation uses CoroutineScopeKt.cancel(scope, null) in both the restart path and onDestroy. Launching uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask-3 default call left implicit: no extra context and the default start. I considered keeping a thin helper in place of the $default call. Passing the arguments explicitly is clearer, and it matches how the other services now launch.

Some things still need a look. Files.plusJob has to accept a MainCoroutineDispatcher and a CompletableJob and return a CoroutineContext. BeepSoundBlock and BeepSilentBlock must fit the suspend-block parameter of launch. I also have to check whether Schedulers.dispatcher was really the main dispatcher. If it was not, moving to Dispatchers.getMain() changes where the blocks run, and the tone code has to tolerate that. The restart ordering stays the same: the old scope is cancelled, then the generator is released, then the new scope is built. The try/catch around cancel in onDestroy also stays. The same migration is happening in PrayerSoundService, KeepAliveService and SoundToggleHandler, and once no callers remain the wrapper imports can go.

A test should pin down several behaviours. A second start command cancels the first scope and releases the previous ToneGenerator before creating a new scope. The sound_enabled preference selects BeepSoundBlock when it is true or absent, and BeepSilentBlock when it is false. onDestroy cancels the current scope and nulls the generator. A block that throws does not cancel a sibling coroutine in the same scope, which is the supervisor property.